On the add-game screen, apps get pre-ticked when they are not actually in the game list. This happens whenever an app's package name is a substring of a listed game's package. Only apps whose exact package name is already in the list should start ticked.

AddGameActivity receives the current games as a comma-separated string in the "localGameJson" extra. For each installed app from appDataCenter.getUpdatedApps(), it sets checked from local.contains(value.packageName). That is a raw substring test on the whole string. So a package like "com.foo" matches when "com.foo.bar" is listed, and so does any name that sits inside another entry. The fix is to split the string into its entries once, before the loop, and test for an exact match against that list. I split on a comma with optional whitespace around it, so "a, b" still works. Arrays.asList is enough here because the list is only read.

The extra is still assumed present; a null would throw, same as before. An empty string splits into a single empty entry, which matches no real package. A test should check that a prefix or substring package stays unticked while an exact entry, including one with spaces around the comma, is ticked.